The card-payment amount string sent to the terminal device comes out wrong on phones set to a locale that uses a comma decimal separator, for example "123,45" instead of "123.45". The device needs a point, so the amount must always be formatted that way, whatever the phone's language setting.

In ManageMoneyBuyByDeviceActivity, _orderAmount is in cents. It is divided by 100.0 and formatted with "%.2f" via String.format before it goes into _device.BulidPaymentCmd. String.format without a Locale takes the default locale, so a German or French phone produces a comma. The device command expects a point, so the amount probably gets misread or rejected. The fix is to pin the format to Locale.US, which means importing java.util.Locale. I'd rather not build the string by hand from integer division and modulo. That would change more code, and the same "%.2f" pattern already sits in several other payment activities that need the identical one-line fix, so keeping the fixes uniform matters.

Rounding and the two-digit padding stay as they are. Only the separator changes, and Locale.US uses no grouping with this pattern. A test should set the default locale to one with a comma, then check that 12345 yields "123.45" and 5 yields "0.05".